Reading values out of a reply packet is unreliable. The serial-number value comes back with a stray field-separator character in front of it. A reply that has only one separator fails instead of giving an empty value. Indexed values are read from the wrong offset when the body does not begin with STX, for example after a leading ACK. Each of these should return the exact field text.

In the serial-number extraction, the loop that looks for the second FS tests `i > etxIndex`. `etxIndex` is still -1 at that point, so the test is always true. The loop stops only on a second FS, and if there is none it reads past the end of `packetBody` and throws. When both separators are found, the copy starts at `startFsIndex` and has length `endFsIndex - startFsIndex`, so the result includes the FS byte and drops nothing else. I want to bound the loop by `packetBody.length` and copy from `startFsIndex + 1` with length `endFsIndex - startFsIndex - 1`. That length is clamped at zero, so a body with fewer than two FS yields an empty string rather than a negative array size.

In `getPacketValueByIndex`, `fsIndexPrevios` is already an absolute position in the body, but the copy adds `stxIndex` again. That is correct only when STX sits at position 0, so the fix is to drop the extra offset. Tests should pin down three cases. `getSerialNumberValue` should return "120000" for a normal reply. Index 1 should still be "120000" when the body starts with ACK before STX. A reply with a single FS should give "" from `getSerialNumberValue`.